parseErrorResponse in UtilJsonErrorHandler can fail with StackOnlyServiceException, but its signature says nothing about it. Callers cannot see or handle that failure, and the class probably no longer compiles now that the exception's hierarchy is changing. The signature should declare the failure so callers must deal with it.

Today parseErrorResponse returns null for a null body. Otherwise it builds an ErrorResponse, and a body that is not the error JSON yields one whose reason holds the text. It declares no checked exceptions. StackOnlyServiceException is moving under JsonOperationException instead of IxraNixException, and its constructor now passes only the message and stack trace to the base constructor. The body probably reaches a parse call that throws it, so the compiler will want it caught or declared. JsonMapperHelper uses @SneakyThrows on readObjectListLenient and writeToString to drop the throws clause. I don't want that here. The caller is turning a failed response into an error, so an exception that stays hidden from it is worse than one it is forced to handle. Swallowing it inside would lose the stack trace the exception exists to carry.

I'll add a throws StackOnlyServiceException clause and import app.events.StackOnlyServiceException. Null handling and the fallback for text that is not the error JSON stay as they are. Every caller of parseErrorResponse still needs a look, because each must now catch or declare the exception. Tests should pin down three things: a null body returns null, a body that is not the error JSON gives an ErrorResponse with the text in reason, and a parse failure reaches the caller as StackOnlyServiceException rather than being absorbed.